The extensions file has piled up many helpers that do exactly the same thing under different names. The CMS text lookup has half a dozen spellings, the session getter has seven, and launching, observing state and media URLs each have duplicates. Readers of the fragments and click listeners can't tell whether these variants differ, and each call site picks names at random. I want one name per operation, with every caller using it and the duplicates gone. The only variant that really behaves differently, the text lookup that returns an empty string for a missing key, should stay clearly separate.

Today the CMS text lookup is a single expression: ask the content module's repository for the key and fall back to the key itself. It is currently named getString, and localized, localizedString, resolveText and getLocalizedString all forward to it. localize and getText take a nullable key and return "" when it is null. The session is just RefillSdk.instance.refillModule.repository. Yet getViewSession, getFragmentSession, contextOf, getSession, rootContext and getFlowState all return it, and none of them reads its argument. launchRequest and collectIn forward to launch. launchRequests forwards to launchAll. observeResult forwards to observeState, and resolveMediaUrl forwards to getMediaUrl.

None of these aliases adds behaviour. They spread naming noise across the callers: FormClickListener uses getString, getViewSession and getFragmentSession, and ElmeLinQuestionFragment uses localize, resolveMediaUrl and getFlowState. A reader has to open the file to learn they are the same.

For each group I pick the name that says what the call does. For text that is localized. I make it the real function instead of getString, because getString reads like an Android resource lookup. The Any.localized extension, kept under the JVM name localizedIn, then delegates to it. For the session I keep getSession(owner: Any?). Its Any? parameter already accepts views, fragments and bindings, so the View-typed and Fragment-typed variants have no reason to exist. Dropping them also drops the android.view.View import. The canonical launch, launchAll, observeState and getMediaUrl keep their current signatures, so callers only change the name they call.

The nullable-key lookup is the one place where care matters. localize and getText are not plain aliases: a null key gives "" instead of a lookup. I can't fold them into localized. That function takes a non-null String, so a null from Java would fail its parameter check rather than produce an empty string. I keep one nullable-key function under a name that says what it does with a missing key, and it delegates to localized. When I move a caller off localize or getText, I have to check whether its key can actually be null. The ElmeLinQuestionFragment and SavedCardTopupFragment calls pass string literals, so localized is correct there. Any caller passing a content property's text key, which may be absent, must go to the nullable variant instead.

Every caller of the removed names has to be rewritten. That covers SavedCardTopupFragment, ElmeLinQuestionFragment and FormClickListener, plus probably other fragments and listeners that I will find by searching for each removed name. The comment in ElmeLinQuestionFragment that names resolveMediaUrl should name getMediaUrl instead. observeState keeps its mask argument, so the SavedCardTopupFragment call still passes 24. I'll leave launchAll's mask parameter as it is. Whether it is used is a separate question from this cleanup.

A build is the main check, because any caller still using a removed name will fail to compile. Beyond that, a test should confirm that localized returns the repository text when there is one and the key itself when there isn't. It should confirm the nullable-key function returns "" for null and otherwise matches localized, and that Section.localized("key") still gives the same result as the top-level call. A session check should show that getSession returns the refill module repository whatever owner it receives.